The battle HUD reads the combat snapshot by bare slot numbers. Slot 59 is the boss maximum, 60 the volley count, 61 the fire interval, and 53 to 57 are the weapon recharge and nuke target values. The flight view does the same with the record layout. These magic numbers make the HUD hard to read and easy to break if the snapshot layout ever moves. The HUD should read those header fields through the combat session's named layout. It should behave and draw exactly as it does now.

BattleHud currently pulls several header words straight out of the stats buffer by index. For the boss line it reads slot 59 as the boss maximum and slot 60 as the volley count. It reads slot 61 as the interval in ticks and divides that by 60.0 to print seconds with two decimals in the device locale. The weapon row builds its recharge rings from slot 53 for SONIC, 54 for ROCKETS and 55 for LASER. The nuke icon divides by slot 57 and the EMP icon by slot 56. If CombatSession ever reorders its header, every one of these reads goes wrong silently. The boss-line comment also describes slot 61 by number rather than by name.

I want each read to go through a named constant on CombatSession: BOSS_ARMOR, BOSS_VOLLEY, BOSS_INTERVAL, SONIC_RECHARGE, ROCKET_RECHARGE, LASER_RECHARGE, EMP_RECHARGE and NUKE_TARGET. FlightView is moving the same way, using HEADER_WORDS, ACTOR_WORDS, EFFECT, ENEMY and MOBILITY for its record walk. I could add private constants inside BattleHud instead, but then the layout would be defined in two places. Keeping the indices next to the code that writes the buffer keeps writer and readers in step. The "slot 61" comment becomes a plain statement about the interval. The 90 → 1.50 example still holds because the divisor of 60.0 stays.

The lower slots 11, 12, 13, 16 and 17 are still read as raw numbers in this pass. Those probably deserve names later. For testing, I want to check that each new constant keeps exactly its old value: 53 through 61, header size 62, record size 12. With those values pinned, the HUD text, the recharge ring fractions and the boss bar render identically for the same snapshot.